The interstitial ad cycle stops for good if an ad fails to load or fails to show. Only a user dismissing the ad starts the next cycle. A transient error should not end ads for the rest of the session, so failures should continue the cycle the way dismissal does.

In AdInters, the interstitial listener calls mInterstitial.showAd() as soon as onInterstitialLoaded fires. The comment there says only dismissal restarts the cycle. onInterstitialFailedToLoad and onInterstitialFailedToShow just log the AdError and return, so any load or show error leaves nothing scheduled. That is why ads stop permanently. The cleanest fix is to call restartAdCycle(context) from both failure callbacks, the same way the dismissal path probably already does. A separate retry path just for failures would be a second mechanism doing the same job. I'll also update the comment to match.

Edge cases still need a look. If loading fails repeatedly, for example with no network or no fill, this becomes a steady loop of attempts. Its pace depends on whatever delay restartAdCycle applies, so I need to check that the delay is real and not zero. I should also confirm that a show failure can't also fire a dismissal callback, which would restart the cycle twice. A test should simulate both failure callbacks and check that exactly one new cycle is scheduled for each.